The date and duration formatting helper is currently called `DateUtils2`. The numbered suffix suggests a second copy and says nothing about its role. Every adapter, view holder and activity that shows a published time, a payment time or a media duration refers to it by that name. I want one clearly named date utility used across these screens, with no change to what any screen displays.

Every call site goes through static helpers on `DateUtils2`: `formatDuration`, `formatTimestamp`, `formatSmartTime`, `formatRelativeTime`, `formatRelativeTimeFromString`, `formatDate`, `parseTimestamp` and `reformatDate`. In this adapter, the audio duration is multiplied by 1000 before `formatDuration`, and the published time is divided by 1000 and formatted as "MM-dd". The trouble is only the name. I am doing a straight rename to `DateUtil` rather than introducing a new class next to the old one or adding a delegating alias. Two names for the same helpers would keep the confusion alive.

Because the rename is mechanical, every argument and scale factor stays as it is. That includes the `*1000` on durations, the `/1000L` on published times, and all the format patterns. Callers in media, audio class, convention, video, read-history, report and order screens all need the import or reference updated. I still need to search the rest of the project for leftover `DateUtils2` uses. A compile is the main check. A small test could pin `formatDuration` and `formatTimestamp` output for fixed inputs, such as 95000 or a fixed timestamp with "MM-dd", to confirm that behaviour is unchanged.